Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast to its widget type, such as Button, EditText, CheckBox, RadioButton or a layout class. These casts are redundant with the generic findViewById that current Android SDK and support libraries provide. The IDE and lint flag them as redundant, and they clutter setup code that is already long and repetitive. I want these lookups cleaned up so the code reads simply and the warnings go away. The screens must behave exactly as before: same views, same visibility, same saved checkbox defaults.

Right now PlayMatch's setup fetches part1Layout and part2Layout, the play, up and down buttons, four photo buttons, four name fields, the match point input and three checkboxes. Each fetch goes through findViewById with a hand-written cast. It then sets part2Layout invisible and part1Layout visible. Each checkbox is given its saved value only when the GamePrefs "cardwar" store reports one through hasEnableStacking, hasEnableChallenge or hasSayHurray. The casts add nothing. Since findViewById became generic, the return type is inferred from the assignment target, and an element of an array declared Button[] or EditText[] works as a target just as a field does.

My approach is to drop the cast wherever the result goes straight into a typed field, array element or local variable. I won't replace the casts with per-type helpers or a view-binding layer. That would be a much larger change than a warning cleanup needs. The same pattern appears in PlaySingle, PlayMultiple, MainActivity, HurraySetting, HurrayStats, HurrayHelp, RatingPrompt and ShareDialog, so I'll treat them all alike. In HurrayHelp the views go into a RelativeLayout[] array initializer, and inference still works there. In ShareDialog the cast only existed to call setOnClickListener, which View already has, so the cast can simply go.

One edge case is lookups whose result feeds directly into a method that is not on View. There, removing the cast would make inference fall back to View, or fail to compile. I'll leave those alone or check each one. HurraySetting's musicGroup lookup still has a RadioGroup cast split across lines, so I'll take another look at it rather than assume. Removing the cast also changes when a type mismatch shows up. Before, a wrong widget type failed at the cast. Now it fails at the implicit cast at the assignment, still a ClassCastException at runtime, so the failure behaviour stays essentially the same. The generic signature needs a recent enough compileSdk and support library. That probably holds already, but I should confirm it.

There is no new logic to test. What matters is that everything compiles and that a quick check of each screen still finds the same views. PlayMatch should open with part1 visible and part2 invisible, and its checkboxes should reflect saved preferences only when a value exists.